In the new-house operate detail list, if binding a row throws, the exception is silently swallowed and the row is left partly filled with no trace. Failures should be logged with the exception and which item failed, so broken rows can be diagnosed.

Right now `convert` in `NewHouseOperateDetailAdapter` wraps all of its binding in a try block whose catch over `Exception` is empty. Any failure in setting text, loading the cover through `GlideUtil`, or the later view work stops binding for that row and disappears without a trace. The comment above the block says as much. I want to keep the catch so that one bad item still can't crash the list. Removing it or rethrowing would change behaviour beyond what is asked.

The smallest useful fix is a `Log.e` call inside the catch. It uses the adapter name as the tag and names the item by `item.hid`, passing the exception so the stack trace is kept. That means importing `android.util.Log` and changing the comment from "swallowed" to "logged". If `hid` is null, the string concatenation just prints "null", so the log call itself won't throw. The row still stays partly bound, and that is deliberate. A test that feeds an item whose binding throws should check that `convert` returns normally and that one error entry with that item's hid is logged.